The episode list adapter stores a String field and takes a constructor parameter both called imageView. Both hold text that is passed through to episode rows, not an Android view. Anyone reading the class or calling the constructor could easily think a view is expected. It should be clear that this value is the image address the episode rows show, and its doc comment and inline comment should say so. The adapter's behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

ListAdapter keeps a private String named imageView. The four-argument constructor (context, type, recycleView, imageView) sets it. The field is read once, in onBindViewHolder, when a row is an EpisodeDataEntity. There it goes to VodViewHolder.onBind together with episodeContinueWatchingId and the type. The name suggests a widget, but the field's type is String and it is only passed along, so it is probably an image address for the episode artwork. That mismatch is the whole problem. Nothing is broken at runtime; the name simply misleads readers.

I'll rename the field and the constructor parameter to imageUrl, and change the javadoc and the inline comment in the VodViewHolder branch to match. Renaming only the parameter and leaving the field as imageView would keep the confusion inside the class, so both get the new name. I'm not adding a getter, and I'm not changing the type or the order of parameters. Callers pass arguments by position, so none of them needs to change. I still need to check the matching parameter name in VodViewHolder.onBind, which is probably also misnamed and worth aligning if it is.

This change sits alongside similar renames in other classes, such as callback parameters and local variables whose names don't match their meaning. None of them should change any behaviour. No new test is really needed. The existing tests should compile and pass unchanged, and any test of episode binding should still show the same string arriving at the holder that the constructor received.